GenericArrayTypeImpl's getTypeName builds its name from the element through kotlin.reflect's b() helper. That ties a plain java.lang.reflect type to an unclear internal function. The name should come from standard reflection and still end in "[]" after the element's name.

Right now getTypeName in GenericArrayTypeImpl returns the result of elementType.b() with "[]" appended. It needs an import of kotlin.reflect.b, and that is the only reason the import is there. It is unclear what b() does or whether it will stay around, and this class otherwise uses only java.lang.reflect. Type already has getTypeName, which Kotlin exposes as the typeName property, so I can call elementType.typeName and drop the import. That also lets nested generic arrays recurse through our own getTypeName.

The output might differ from before if b() formatted some element kinds differently, such as class names or parameterized types. I still need to check callers that compare these strings, and other places that use b(). A test should check that an array of String gives "java.lang.String[]". It should also check that a nested GenericArrayTypeImpl gives two "[]" suffixes.